The shared helper holder `hh1` has a meaningless name. Call sites for the cached back-arrow vector, focus-change modifiers, coroutine resumption and the dismiss label all read as noise. It should be renamed to something descriptive across every referencing file, with no behaviour change.

In ToolbarContent, case 23 lazily builds the "AutoMirrored.Filled.ArrowBack" vector. It reads the cache field `v` from the holder. If the field is null, it builds the path with zy0 and stores the result back into the same field; either way it then draws it with the back label. The same holder also supplies `A`, which attaches a focus callback to a modifier in SettingsScreen and McpServerItem. It supplies `C`, used for resumption in DispatchedCoroutine, and `e`, the dismiss button content. Given that mix, I'll call it ResumeAndFocusHelpers. Alongside it, h92 becomes ScopeAndInsetsHelpers.

This is a pure rename. The read and write of the cached `v` must point at the same class, or the cache would be rebuilt on every call. I have to update every reference project-wide, including files I haven't touched yet, because a missed one won't compile. Compiling is the real check. Beyond that, the back-arrow and dismiss UI should behave exactly as before.